BloodSugarSaveJob cannot be handed to the add-record screen's save click as a coroutine block. It also takes its parameters as a map of arbitrary values while the sibling loader jobs use string maps. Saving a blood sugar record should launch this job the same way the other record screens launch theirs.

Right now BloodSugarSaveJob is a plain class. It holds an AddRecordActivity and a HashMap<String, Any>, and it exposes only a suspend run() that does the save on the IO dispatcher and handles the result on the caller's context. The save click in AddRecordActivity probably wants to pass an object straight to launch, and nothing here satisfies that. BloodOxygenPageLoader, BloodOxygenListLoader and the new MedicineSearchCoroutine are all being made into suspend (CoroutineScope) -> Unit values, so I'll give this class the same shape. Its invoke(scope) will just delegate to run() and ignore the scope. I'll add the optional trailing Continuation parameter with the unused-parameter suppression, as those classes do. I'm keeping run() public in case something still calls it directly, instead of folding the body into invoke.

I'm narrowing params to HashMap<String, String> to match BloodOxygenPageLoader. Whoever builds this map must then supply strings, and I still need to check those construction sites and what run() passes the map into. A test should confirm two things: launching the object as a block runs the save exactly once, and a string-only map compiles and reaches the view model unchanged.